When adding a car fails partway and the user taps "repeat" in the error dialog, the app sends a second add request even if the car was already created, which duplicates it. A delayed startup check can also run after the screen has been torn down. The retry should take the user to outstanding fines instead of re-adding, and the delayed check should do nothing once the screen is gone.

Right now the dialog's repeat() callback always calls addAuto(). That re-reads the fields and starts a new task, so when the car already exists on the server the retry adds it a second time. The fragment already tracks isReqsCreated. So the fix is to branch on it. If the car was created, I send the user on through ((MainActivity) getActivity()).showOutstandingFines(). If not, the retry calls addAuto() as before. I keep this decision at the place where the retry happens, not inside addAuto(), because addAuto() is also the normal first-time path. getActivity() can be null by the time the user taps, so I guard for that. The comment above the call also needs updating.

Separately, the Handler().postDelayed block in the setup code reads the saved "KEY_CREATE_REQS_ERROR" preference after a delay. If the fragment has been detached by then, the work that follows probably touches the activity and fails. An early return when getActivity() is null avoids that. Tests should check three things: a retry after creation opens outstanding fines and sends no second request, a retry before creation still calls addAuto(), and the delayed runnable is harmless once the fragment is detached.